In CornerRectView, the float fields shadowPercent and progress are initialised with a redundant "(float) 0" cast. It adds noise and looks like something meaningful is going on. Clean up these initialisers so the fields read plainly, with no change in behaviour.

Today shadowPercent and progress both start as "(float) 0". The cast does nothing, because Java already widens an int literal 0 to a float on assignment to a float field. Next to it, shadowOffset = 10 and shadowWidth = 6 share the same declaration with no cast, so the style is inconsistent too. The fix is to write plain 0 in both places. I could write 0f or 0.0f instead, but a bare 0 matches how the sibling fields in that declaration are written. The value is identical in every case.

No other code reads these fields differently because of this. The runtime value is still 0.0f, so onDraw and the shadow logic behave exactly as before. I don't need a new test. A quick check that the view still draws the same at its initial state is enough, since the compiled constant does not change.